Every push message received by the app currently saves an update status, even when the message is only a content or config notice. The app then treats ordinary notifications as update notices and shows "Atualização disponível" instead of the real content. Messages that lack the "config" or "atualizacao" fields can also crash the handler. Only messages that actually request an update should record update status, and missing fields must be tolerated.

Right now onMessageReceived calls solicitarAoAppQueAtualize(atualizacao) unconditionally, before any branching. The comment there says so explicitly: the update status is saved for every message, whatever its type. Later, the notification branch checks notificacaoDeAtualizacaoRecebida. The comment there says that flag is set whenever the status is saved. So every message probably ends up flagged as an update and shows the update notice instead of its content. I'll guard that call so it only runs when atualizacao is "S". I'll keep the call at its current spot rather than moving it into the notification branch, so the ordering relative to the config handling stays the same.

Separately, config.equals("S") and atualizacao.equals("S") throw when the data payload omits those keys. I'll flip them to "S".equals(...) so a missing value is treated as "not S". For the descricao branch, a null atualizacao then counts as "not an update", so the content gets stored when tipo is "0" and the description is not empty. I'll update the flag comment to match. I still need to check what solicitarAoAppQueAtualize does with other values, in case something relied on it clearing a stale status. Tests should confirm that a non-update message leaves the status and flag untouched, that an "S" message sets them, and that a payload without config or atualizacao is handled without an exception.